On the counselling page that opens after a paid counselling offer, tapping the close icon in the toolbar does not reliably close the page and return the user to where they came from. The icon should simply close the counselling page. This is the obvious way out of that screen, so it needs to work. The existing purchase test should also confirm that the icon does this.

In `CounsellingWebViewActivity`, the page loads its URL into the web view and then sets the toolbar's navigation click listener to `new com.amplifyframework.devmenu.a_2(this)`. It is unclear what that object does when tapped. Nothing in the activity shows that it calls `finish()`, and a class from a dev-menu package is an odd thing to handle a user-facing close action. I would rather not depend on it. The smallest clear fix is a lambda, `v -> finish()`, which states the intent directly and keeps the wiring inside the activity. I am not adding a dedicated listener class or routing through `onBackPressed`. Back may deliberately behave differently on a web page, for example by going back within the web view, so tying the icon to it could change what the icon does.

The test extends `paidOfferIsRecordedAndOpensItsCounsellingPage`. After checking the loaded URL, it calls `onBackPressed()` and asserts that the activity is not finishing. That pins down Back's current behaviour here, and it means any later finishing can only come from the icon. The toolbar's navigation button has no resource id, so the test walks the `Toolbar` children and clicks each `ImageButton`. It then asserts `isFinishing()` is true. Clicking every image button is slightly broad, but the toolbar probably holds only the navigation button.

A similar concern applies elsewhere. `RecordViewModel.openUrl` opens `WebViewActivity` for in-app links and should pass `goBack` so that Back returns to the records screen. The free-course test should check that Back finishes that page without starting anything new.